In the MSS team attendance view, the back arrow currently steps to the previous day. The label shows a full date such as "dd MMM yyyy E". Managers want the arrow to step back one month instead, to the same day in that month, with the label showing only the month name. That makes it quicker to compare team attendance across months than stepping back one day at a time.

Right now the ivPrev listener sets isAttendance, moves the shared calendar `c` back with Calendar.DAY_OF_MONTH by -1, and writes it to calenderTXT with the "dd MMM yyyy E" pattern. It then formats `c` as yyyy-MM-dd to request the list. Because `c` is shared, reopening the attendance tab also formats `c` rather than the current time. So after a step back, the tab requests the shifted date, and the comment there should say "month" instead of "day". The fix is to add Calendar.MONTH by -1 and format the label with "MMMM". I am not switching the request to a month range, because the request still sends a full yyyy-MM-dd date. That keeps the API call unchanged, and the backend probably returns attendance for that single day.

One edge case: Calendar.add clamps the day. Stepping back from day 31 lands on the last day of the shorter month, so later steps will not return to day 31. The label shows only the month name, so the year is not visible. The test should put a leave one month before today, click ivPrev, expect that member's row to read leave, and check that the label equals the "MMMM" format of the current date minus one month.